The networking setup in the REST client carries leftover statements that do nothing. A shared-preferences lookup runs on every request and its result is thrown away. The base-URL setup repeats null checks on values that cannot be null at that point, and one check on the HTTP client is duplicated under a misleading "factory == null" message. The client should behave exactly as it does now (same Authorization header, same base-URL validation and errors) without this noise. Nearby code also passes a typed null through an unnecessary cast. That should be tidied too.

The request interceptor calls PreferenceManager.getDefaultSharedPreferences(RestClient.this.context) and ignores the return value. Then it sets a Basic Authorization header from a Base64.NO_WRAP encoding. The lookup adds nothing except a dependency on the deprecated android.preference API, so I am dropping it. The header line and its comment stay as they are. In the Retrofit setup, baseUrlString comes from System.getProperty with a non-null default, so requireNonNull on it can never fire. The result of HttpUrl.parse is already tested for null and turned into an IllegalArgumentException carrying the bad string, which makes the next requireNonNull on baseUrl dead code. okClient is checked twice, and the second check is labelled "factory == null". That is simply wrong. converterFactory comes straight from GsonConverterFactory.create.

I could keep the checks and only fix the messages. But they guard nothing the surrounding code does not already guarantee, and the Retrofit builder probably validates the client and factories itself. Removing them, together with the now-unused Objects and PreferenceManager imports, is the cleaner choice. The explicit checks that do carry meaning stay: the unparseable-URL error and the "baseUrl must end in /" check on the last path segment.

In the application class, the (RestClient.ResultListener) cast on the null passed to unregisterPush looks redundant. That is probably because only one overload takes that argument position, and I need to confirm this so the bare null still compiles without ambiguity. Tests should pin down that a base URL without a trailing slash still throws IllegalArgumentException, and that an unparseable URL still throws with the "Illegal URL:" message. They should also check that requests still carry a single-line "Basic " Authorization header.